The progress dialog in BaseActivity can get stuck on screen or be shown twice. If dismiss is called right after show, before the dialog is actually visible, it is not dismissed. Quick show and dismiss calls should behave reliably.

Today showProgressDialog calls show on the fragment and returns. The fragment transaction is only queued, so for a short time isAdded is still false, and a second call can try to show the same instance again. dismissProgressDialog checks isVisible. A dialog that is added but not yet visible, or whose transaction is still pending, fails that check, so a fast show-then-dismiss leaves the dialog up.

I will call executePendingTransactions on the support fragment manager right after show, so the fragment is attached at once and isAdded is true from then on. Dismiss will then key on isAdded, not isVisible, which covers the window before the fragment becomes visible. dismissAllowingStateLoss stays. Both KDoc comments need updating.

Tests should pin down two cases. A dismiss right after show removes the dialog. Two back-to-back shows add it only once.